ThemeDialog still calls EventBus through unclear single-letter methods, with EventBus.a().c(...) used to post the event. Its ad listener also still goes by the old dialog-specific class name. The dialog should use the readable EventBus API and the renamed listener, matching the theme fragments, so the code stays consistent and easy to follow.

When the dialog finishes without being cancelled, it currently posts a PlaceholderEvent with EventBus.a().c(...) and then deletes the theme's files. The fragments that open this dialog already use EventBus.getDefault() with register and unregister. So here I switch the call to EventBus.getDefault().post(new PlaceholderEvent()). This is a pure rename. The event type stays the same, and so does its place in the non-cancelled branch before ThemeFiles.deleteThemeFiles.

The ad listener class is being renamed to AdLayoutListener. I construct it with the same arguments, the dialog and the layout, and pass it to AdLoader as before. The field type of adListener probably needs checking so it accepts the new class. Any remaining callers of the old DialogAdListener name elsewhere also need a look. Beyond compiling, a test should confirm that dismissing the dialog without cancelling still delivers a PlaceholderEvent to registered subscribers, and that a cancelled dismissal does not.